The GL render thread sometimes hangs at startup or silently drops queued work. If the render surface is set before the thread starts waiting for it, the thread can wait forever. Events queued from other threads around the moment the thread becomes ready can be lost or run out of order. Startup should be reliable no matter when the surface is set or when events are queued, so the renderer never stalls and never loses work.

The renderSurfaceTexture setter writes the field outside the lock and then notifies inside it. In run(), the thread waits on the lock unconditionally and reads the field only afterwards. If the setter runs before the thread enters wait(), the notify is missed and the thread blocks forever even though a surface is already present. I fix this by writing the field inside synchronized(lock) and making the thread check renderSurfaceTexture == null under the lock before waiting. The outer while loop stays in place, so a spurious wakeup just loops again. I keep a plain check-then-wait rather than a new latch or condition object because the existing lock already covers this handoff.

queueEvent reads handler and then either adds the runnable to pendingTasks or posts it. run() drains pendingTasks and then creates the Handler, and nothing orders those steps against callers on other threads. A caller can see a null handler and add a task after the drain but before the Handler is assigned, and that task never runs. I put queueEvent, the drain, and the Handler assignment under the same lock, so every task is either drained or posted. Drained tasks run while the lock is held, so a pending task that calls queueEvent from the render thread itself is fine because the lock is reentrant. The handler = null after loop() ends probably still needs a look. A test should set the surface before starting the thread and check that rendering begins, and should queue events concurrently with startup and check that each one runs exactly once.